On a phone with no app store installed, tapping the launcher's upgrade row crashes the app, because nothing can handle the store link. The row should instead tell the user that the device has no app store, and a test should cover that case.

In BLauncher, when the tapped row is in MODE_UPGRADE, it calls startActivity with an ACTION_VIEW intent for the market:// details page of BuildConfig.APPLICATION_ID. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the launcher crashes. Pre-checking with resolveActivity would also work, but on newer Android versions package visibility limits can make that check miss a store that really exists. Catching the exception is simpler and covers exactly the failing case. So I wrap the call and, in the catch, show a long Toast using a new string resource, store_missing. That string still has to be added to the resources, and its text must read "No app store on this device".

The existing LauncherTest already taps row 14 and asserts the market intent that was sent. I extend it by calling checkActivities(true) on the shadow application, so Robolectric throws for any intent with no resolving activity. Then I tap the row again on a fresh launch and assert the latest toast text. This pins down both the no-crash behaviour and the exact message.